If finalProtect runs right after pause, the pause check that runs in the background can throw an uncaught exception and take the app down. That check should survive the core dropping its context and modules partway through, without crashing. Tests should no longer need to wait for the check to end first.

PauseCheckRunnable.run reads core.modules[14] and calls core.captureScreenCheck before its try block. It then sleeps 300 ms and, after the try, checks again and casts modules[14] to ScreenshotListener to call onMatchedFileCreated. The try only catches InterruptedException around the sleep. If finalProtect clears the context or the modules meanwhile, probably a NullPointerException comes out of the first check, the second check or the cast. Nothing catches it, so it reaches the thread's uncaught handler and ends the app. The sleep makes that window real. ScreenshotTest had to sleep 500 ms after pause for exactly this reason.

I could null-check each step, but the core can change state between any two reads. So I move the whole body into one try and catch Exception, printing the stack trace as ExeptionAppCheckThread does, per its comment. The early return for the SDK check and a null module still returns quietly. A test should start the core, call pause and then finalProtect at once, wait past the sleep, and assert that the default uncaught handler received nothing. ScreenshotTest's sleep can then go.